Several test classes each write the same activation and OTP-login preferences by hand, and the copies have drifted: some store an empty device ID, others a real one, and the phone number differs. The dashboard tests should get the same login state as the other tests from one place.

Right now the dashboard test's logIn helper writes the whole login state itself. It calls saveActivation for demoschool and saveLogin with an empty string in the fifth slot, where the tracking test passes "860000000000001". It sets isLogin, isLicence and isDeviceActive to true. Then it adds the language, time zone and startTripThreshold. The trip-screens and tracking tests each hold a near-copy of this. So a change to what login stores has to be made three times, and the copies already disagree.

I'm moving the activation and login part into a shared logIn on the shared test-support object. It takes the same driverId, vehicleId and imei defaults. It keeps the phone number built from driverId and the rule that driver 22 gets the "no trips" flag. It stores the tracking test's device ID. The dashboard helper keeps only the extras not all the other tests need: userLanguage "en", Asia/Kolkata, and the 1,800,000 ms threshold. It calls the shared logIn first, so those values are written after it. I'm not putting the extras into the shared version, because the tracking test sets its own threshold. The trip-screens and tracking tests switch to the shared call. While I'm at it, the duplicated GPS-socket writers in the attendance and trip-screens tests become one shared reportPosition. The trip-screens copy sent a different record type, "live" instead of "L", so its expected server behaviour needs a look. The existing dashboard tests should pass unchanged, including the driver-22 case with no trips.